In MerchantCardActivity, the view holding the card background (R.id.rl_bg) sits in a local variable named `test1`. The name says nothing about what it holds. It should be renamed for its role so the layout-sizing code reads clearly, with behaviour left exactly as it is.

During view setup, the activity finds the PercentRelativeLayout with id rl_bg and stores it in `test1`. It builds a square RelativeLayout.LayoutParams from `side` and sets margins of 34dp on the left and right and 40dp on top. Then it applies the params to that view. The comment above explains that the square is as wide as the screen minus the side margins, but the variable name gives no hint that this is the card background. A reader has to trace the id to find out. Renaming the local to `cardBgLayout` makes the name match the comment and the id.

This is a purely local rename. The variable is a local, so nothing outside the method can refer to it. Only its declaration and the setLayoutParams call need to change. The lookup, the cast, the size and the margins all stay the same. Other files are getting similar renames of unclear names, but none of them depend on this one. No new test is needed. The card should render exactly as before, and a successful build confirms that no reference to the old name is left.